The asset provider names its AssetFileDescriptor locals `fdd`, an unclear name that does not follow the usual convention for that type. The Gallery32080 screen also uses a `wk` prefix on its locals. This makes the code harder to read. The wanted outcome is a naming cleanup with conventional, self-explanatory local names and no change at all in behaviour.

In the provider, three places call `assetManager.openFd(assetName)` and keep the result in a local named `fdd`. In the size lookup it is used for `getLength()` and then closed, with any `IOException` from the close ignored. In the two open paths it is returned directly. The name `fdd` says nothing beyond "fd", and `afd` is the common short form for an AssetFileDescriptor, so I rename it to `afd` in all three places. The gallery code does the same kind of cleanup: `wkNewName`, `wkFile`, `wkSeq` and `wkDisplay` become `newName`, `newFile`, `seq` and `display`.

This is only a rename of local variables. Nothing escapes method scope, so no callers or other files need to change. I keep everything else as it is: the null checks, the swallowed close exception, the `FileNotFoundException` rethrow with `buildOpenErrorMessage(uri)`, and the column and thumbnail math. The one thing to check is that each renamed name does not clash with a field or another local in its method. A test would only confirm that behaviour is unchanged: asset sizes and opened descriptors are the same as before, and file-name sequencing gives the same URIs.